Item views in the photo grid lists (single-picture and multi-picture holders) probably do not get their child views bound: the fields stay empty or the bind fails, so pictures don't show or the list crashes. Each row should bind against its own inflated layout.

Both `PicViewHolderOne` and `PicViewHolder` pass a layout id (`mine_item_my_pic_one`, `mine_item_my_pic`) to the `BaseRecyclerAdapter` holder's super constructor. Then they call `ButterKnife.bind(this, itemView)`, and the `itemView` there is the constructor parameter, which shadows the field. My reading is that the base class probably inflates the given layout and hands that view up as the holder's real `itemView`. If so, the parameter is not the row's view. ButterKnife then searches the wrong hierarchy, and the required ids are missing or the views are unrelated.

The fix is to bind against `this.itemView`, the view the holder actually owns after `super` returns. I could rename the parameter instead, but the explicit field reference is the smallest clear change. The same shadowing pattern appears in many other holders built on this base class, including the gift dialogs, the dynamic holders and the comment adapter. Each of them needs the same one-word fix.

A test should inflate each holder and assert that its bound fields are non-null and are children of `holder.itemView`.